The app's drawer never offers a help entry, because the support chat link set in the remote app settings is never read. AppConfig2.supportChat always returns null, so MenuConfig.showHelpButton is hard-wired to false. Operators who set a support chat in the settings want passengers to see a help button that opens it. When no chat is set, the button should stay hidden.

AppConfig turns the remote ParseObject into a settings values object. It reads the contact info (phone, email, WhatsApp flag), the spotlight flag and other fields, but it never reads a support chat key. Downstream, AppConfig2 says in a comment that the settings carry no support chat and returns null. MenuConfig therefore hard-codes showHelpButton to false. To fix this, I read a "supportChat" key with getSectionString, the same way the neighbouring string fields are read. I pass it into the values object as supportChat, which means that settings type needs a new field. AppConfig2 then returns values.supportChat, and MenuConfig gains a nullable supportChat. From that, showHelpButton becomes true when the value is not null and not blank.

The main edge case is a missing or empty key. getSectionString probably yields an empty string then, so the blank check in MenuConfig matters more than a null check. A test should seed the settings with a chat link and confirm the help entry appears. It should also confirm the entry is hidden when the key is absent or empty.